The public-group DM privacy flow ("J67") has no test coverage. When a user enters a public group's chat while in the experiment settings_publicgroupprivacyv2_bothplatforms=show_dmtoggle, a privacy intro should open once. Its switch should turn the group's DMs off on the server, and "Got it" should close it. The chat should also show a hint that DMs can be stopped from the group info. The hint's "group info" link should open the group's profile, and its close icon should hide it. The existing group-profile test should check all of this from the user's side, so regressions in the flow are caught.

The existing test publicGroupsProfileRowsOpenItsCodeAndNotificationSettings sets chatserver.experiments to turn on pg-notification-control and group_descriptions. It registers bob, signs in ann, makes a public group, enters the chat and then opens the profile from the title view. Nothing in it touches the privacy intro or the hint bar under the top bar. The chat fragment probably wires both up now, only when the group is public and the user is in the show_dmtoggle variant of settings_publicgroupprivacyv2_bothplatforms. So the first thing I do is add that experiment to the property string. Without it neither feature would appear and the test would stay silent about them.

Entering the chat should start a FragmentWrapperActivity for the intro. I wait until an activity has been queued, build it from SignedInUser.startedScreen, and tap R.id.receive_dmtoggle. The real check is on the server, not in the view: I poll serverGroupField on the made group for dmDisabled. Then I tap "Got it" by its string resource, title_got_it, and assert the intro is finishing.

"Once" is an edge case I want to pin. The one-time record getter in OneTimeUseRecordManager now maps a missing record to null instead of failing. That suggests the first entry happens before any record exists. To test it I launch the same chat again through KActivityLauncher with the group's jid, set it up, and idle the main looper for a second. Then I assert no new activity was started. Idling matters here: a bare peek right after setup could pass just because the intro had not been scheduled yet.

For the hint, I look up R.id.chat_dropdown_topbar in the chat. I build the expected text from privacy_control_turn_off_direct_messages_format, filled with lowercase_group_info, and require it laid out. The link is a span at the end of the text. Calling performClick on the TextView would not exercise the span, so I want a tap that goes through the window like a finger.

That is the reason for a small helper, tapLastLetter. It takes the TextView's Layout and finds the line of the last character. It picks an x halfway between that character's primary horizontal and the line's right edge, and a y at the line's vertical middle. It offsets both by the view's location in the window and its padding. Then it dispatches an ACTION_DOWN and an ACTION_UP to the root view. Using the layout rather than the view's centre keeps the tap on the link even when the text wraps. The fragment appears to pass the link the title button's callOnClick, so I expect the group profile to open. I check that by scrolling to "Climbers", then going back with back_icon.

Last, I tap the hint's close_icon and wait until the hint text is no longer on screen, idling 100 ms per poll, since hiding may be animated. After that the existing profile steps continue unchanged. The bugme banner now shares that space with the hint and is wired through setPCTopBarVisible, so I should watch that the hint stays visible in this test. The other test change, for the profile-picture banner, is separate and needs nothing here.